In the keyboard height dialog, dragging the slider often gives the wrong result. With "Normal" stored, dragging up to the far end does not show "Tall", and OK does not save it. Moves made with the other handle are ignored or turned into some other height. Whatever tick the user's drag or tap ends on should be the height that the label shows and that OK saves. This should work from any starting height, including back out of "Short". Today people cannot reliably set the keyboard height they want.

The dialog uses a two-thumb RangeBar to pick one value. In onBindDialogView I call setThumbIndices(heightValue, 0), which puts the stored index on the left thumb and a second thumb at 0. onIndexChangeListener then treats the left index i as the height and ignores rightIndex. The bar probably keeps its left thumb on the left. If so, with "Normal" stored the thumbs end up at 0 and 2, and dragging the visible thumb at 2 only moves rightIndex. The label and heightValue then follow the wrong thumb, or nothing changes at all. The root cause is reading a fixed side of the bar while the user can move either thumb.

I could try to make the bar single-thumbed, or always read rightIndex. But the bar swaps thumbs to keep them ordered, so neither side tracks one physical thumb. Instead I'll start both thumbs on the stored index, remember the index of the thumb that isn't the height in a new field, otherIndex, and work out on each callback which thumb moved. Only one thumb moves per event. If i still equals otherIndex, the right thumb moved. If rightIndex has left otherIndex and i still sits on heightValue, the user grabbed the other thumb and it is on the right. Otherwise the left one moved. The moved index becomes heightValue, and the other one becomes i + rightIndex − moved.

Edge cases: at the start both thumbs sit on one tick, so whichever one the user grabs becomes the height. Moves past the other thumb are handled by the same sum rule. The i < labels.length guard and the null check on selectedTextView stay, and settings_changes is still flagged. The stored value is read once and goes into both fields, so an out-of-range stored value would still break labels[heightValue]. A test should drive real touch events across ticks: 2→4 shows "Tall", 4→3 shows "Mid-tall" and OK stores 3, 3→0 shows "Short", and 0→4 climbs back to "Tall" and stores 4. That confirms OK persists heightValue.